In the super directory list, scrolling makes rows show stale content. Auto-parameter entries pile up or come from other items, and rows with no images keep showing a picture from whatever item last used that view. Each row should show only its own data.

In onBindViewHolder of SuperDirectoryItemAdapter, the bean's auto_params list is walked and views are added to holder.ll_auto_params_isdi. The container is never cleared first. Because RecyclerView recycles holders, a reused row keeps the children from its previous binding and then gets new ones added on top. The image has the same problem. When getImages() is null or empty, the branch does nothing, so iv_pic_isdi keeps the bitmap that ImageLoaders.display set for an earlier item.

The fix is to reset state on every bind. I call removeAllViews() on the container before the null check, so that a row whose item has no auto_params also ends up empty. In the empty-image branch I call setImageDrawable(null). Another option is to reset views in onViewRecycled, but resetting inline keeps the reset next to the code that fills the views, and it covers every path through bind. ImageLoaders.display might still finish an async load into a recycled view later; that needs a look, but it is outside this change. A test should bind a holder to an item with params and an image, then rebind it to an item with neither. It should check that the container has no children and the drawable is null.